The delivery type screen reads the server's delivery and payment settings through vaguely named accessors: amount, status and title on the delivery part, status on the payment part. Nobody can tell from them which value is the wallet deposit, which flag marks VIP same-day delivery, which flag means cash on delivery, or which text is the delivery type description. The delivery model now exposes these values under their real meanings. The screen should read them that way, so the deposit check, the switch defaults and the toolbar title clearly come from the right fields.

Right now showDeliveryData and the submit check take several decisions from generic getters. data.getDelivery().getAmount() is shown as the deposit in titleText and hides costLayout when it is zero or negative. It is also compared with getTotalPayable() in four places: the submit validation, the pickupSwitch listener, and the deliverySwitch and expressSwitch listeners. data.getDelivery().getStatus() == 0 pre-checks sameDaySwitch and stops sameDaySwitch from flipping freeSwitch. data.getPayment().getStatus() == 1 sets deliverySwitch. getTitle() fills toolbarTitle.

The problem is that "amount" and "status" say nothing about what the values are. The delivery model now names them deposite, vipDelivery and deliveryTypeDesc, and the payment model names its flag cod. CompleteOrderActivity already computes payable minus deposit from data.getDelivery().getDeposite(), so this screen should use the same accessor. Then both screens agree on what the deposit is. I map each old call to the field it stands for: amount to getDeposite, the delivery status to getVipDelivery, the payment status to getCod, and the title to getDeliveryTypeDesc.

I keep every comparison exactly as it is and only swap the accessor. The other option would be to keep the generic getters as aliases. That would leave two names for one value, and the aliases could drift apart from the named fields. Renaming at the call sites keeps one source of truth. The VIP flag keeps its two meanings, the default check and the guard on the sameDay-to-free flip, and both should read the same field so they cannot disagree.

The boundaries need care because they are not symmetric. The submit check alerts with your_deposit_not_enough only when pickup is on, no payment is selected, and totalPayable is strictly greater than the deposit. The pickup listener forces deliverySwitch off and disables it only when totalPayable is strictly less than the deposit. So when the two are equal, neither branch fires. The deliverySwitch and expressSwitch listeners couple the two switches except when pickup is on and totalPayable is not greater than the deposit. A deposit of zero hides costLayout but still takes part in these comparisons. I leave all of this as it is. Whether the new fields hold the same numbers the old getters returned depends on the model and the parsing, and I should confirm that against a real response.

Other code may still call the old delivery getters. CompleteOrderActivity's use of getDeliv for the deposit has already moved to getDeposite, but any other reader of getAmount, getStatus or getTitle on the delivery object, and of getStatus on payment, needs a look. Those getters probably no longer exist under those names, and leftover callers would fail to compile. The JSON field names behind the model should also be checked, so that deposite, vip delivery and cod map to the keys the server actually sends.

A test should load a sample DeliveryType.Data and pin the mapping. The deposit value should appear formatted in titleText. costLayout should be GONE for a deposit of zero or less and VISIBLE above zero. vipDelivery 0 should leave sameDaySwitch checked, and a cod of 1 should check deliverySwitch. toolbarTitle should show the description. The submit alert should fire with pickup on, no payment, and totalPayable one unit above the deposit, and it should not fire when the two are equal.